The dialog button class in app.ui is still called ActionButton2. That name says nothing about what the control is, and the "2" suffix hints at a leftover from an earlier version. It should be named for what it is, a push button. Every dialog that builds OK/Cancel and other buttons should use the clearer name, with layout and behaviour unchanged.

The font-replace dialog builds its OK and Cancel buttons as ActionButton2 instances, using the (label, parent, x, y, listener) constructor. It places OK at width − 148 − 8 and Cancel at width − 74, both at height − 22. The class itself is being renamed to PushButton, so this file needs its import and both constructor calls switched to the new name. The coordinates and labels stay exactly as they are. This is purely a rename, not a new subclass or wrapper, so the other constructor overloads have to keep existing unchanged. Those include the mnemonic-plus-width form, the bare-label form and the added(...) placement used in ExistingPivotDialog.

The same swap is needed in every dialog that imports the old name. That includes field types such as FrameDialog's defaultBtn and MultiSelectDialog's select/deselect buttons. A leftover reference would simply fail to compile. A build plus a quick check that a few dialogs still place and fire their buttons should be enough to confirm it.